The inactivity-timeout runnable in JobStatusActivity is stored in a field called `r`. That name says nothing about what it is for, so `stopHandler` and `startHandler` are hard to read. The same vague name appears in the camera and video capture screens. Give the field a name that says it is the inactivity logoff task. Behavior must not change, and all three activities should stay consistent with each other.

JobStatusActivity builds a Runnable in onCreate and keeps it in the public field `r`. The Runnable checks `powerManager.isScreenOn` and handles the inactivity logoff. `startHandler` posts it with a two-minute delay, and `stopHandler` removes it from the handler. With a single-letter name, a reader has to trace the assignment to learn that this is the inactivity timer. I'm renaming it to `inactivityRunnable`, because that states its purpose and still fits next to `handler`. I'm keeping it a nullable `var` with the same `!!` dereferences. Changing nullability or making it a `lateinit`/`val` would be a separate behavioral cleanup, and I want this to be a pure rename.

The field is public, so any outside reference to `r` would break. I still need to search the project for such uses. CameraActivity and VideoCaptureActivity use the same pattern with a field named `r`, so I'm renaming those too to keep the activities consistent. The timeout values stay as they are. A test only needs to confirm that the logoff still fires after the delay when there is no interaction, and that `stopHandler` cancels it. The build compiling is the main check.